Several audio activities still contain explicit casts that the compiler already makes unnecessary. Examples are casting the playlist adapter's item to AudioItem and casting the saved-state parcelable to AudioItem. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Audio573130, the track-selection path reads from the PlaylistAdapter returned by recycler.getAdapter() and casts adapter.getItem(track) to AudioItem. The restore path casts bundle.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackItem. Removing these casts only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I should confirm that. It also relies on the single-argument getParcelable being generic, so the result is inferred from the field type. The null checks after each call stay as they are, so a missing adapter, item or bundle entry behaves as before.

The same redundant casts appear in the sibling activities Audio573127 and Audio573129. Audio573127 also passes (Object) to current.matches(playlist). I am cleaning all of them together so the classes stay consistent. The cast on recycler.getAdapter() to PlaylistAdapter is still needed and stays. Nothing here changes runtime behaviour, so a clean compile with no new warnings is enough. A quick check that restoring saved track info still sets gettingTrackInfo is a useful extra.